The screen for starting a vote among collected names no longer fits the base activity contract that the other screens in this module now follow, such as the collected-names list, the pay-record fragment and the expired-coupons fragment. Its setup, data-loading and listener hooks, its error reporting, request ownership and navigation still use the old base-class names, so it does not build and its lifecycle hooks would not run. It needs to work against the current base contract while keeping its behaviour: first page load, the no-network toast, vote creation, opening the vote details screen and WeChat sharing.

Today OwnStartVoteActivity extends BaseMvpActivity and overrides initViews, loadData and bindListeners. It passes getActivityContext() both as the owner of presenter requests and as the context for ShareUtil and UMImage. It routes failures through an overridden showMessage, and it opens the details screen with startActivity(Class, Intent). The sibling screens that now sit next to it in the same package, OwnNameLikeActivity, NamePayRecordFragment and MyCouponLoseEfficacyFragment, are written against a different set of base hooks: initView, initData, initListener, showError and openActivity. So the base classes have moved on, and this activity is the one still speaking the old vocabulary. Because every hook is marked @Override, the old names would either fail to compile or, at best, never be called.

The plan is to rename rather than wrap. I could keep the old method names and call them from new overrides, but that leaves two parallel vocabularies in one class and invites someone to override the wrong one later. Renaming the three lifecycle hooks to initView, initData and initListener keeps their bodies untouched. initToolbar and initRecyclerView still run from the view hook, loadNames(page) from the data hook, and the click and refresh listeners from the listener hook. The comment about the first load using page 1 still holds, since page is not touched here.

Error handling needs the same treatment. The onFailure of collectCallback and the createVote callback both call showMessage. I change them to showError, and the override becomes showError as well. The override's body must stay the same. When SystemFacade.isOnInternet is false it replaces the server text with the "网络连接失败,请确认网络状态!" toast. Because @Override is kept, a mismatch with the base name would be caught at compile time rather than silently leaving the base behaviour in place.

For context I split two roles that getActivityContext() used to cover. Presenter requests for "collect/getCollectList" and "vote/createVote" take getRequestOwner(), which is probably what ties request lifetime to the screen. ShareUtil.share and the UMImage constructor take getActivity(), which probably yields the Activity itself, since the Umeng share call needs a real activity and not just an owner token. I need to check that getActivity() on this base really returns the activity here and is not some other accessor with the same name.

Two smaller spots also change. In the share listener's onError, the toast "分享失败" currently goes through ViewHolder.this.toast. That helper probably no longer exists, and the toast belongs to the screen anyway, so it goes through OwnStartVoteActivity.this.showToast. The dismiss and adapter.clearChecked that follow stay as they are. On a successful vote, navigation to OwnVoteDetailsActivity switches to openActivity(Class, Intent), and the "voteId" extra is still put on the intent before the call. OwnNameLikeActivity already uses openActivity(OwnStartVoteActivity.class, null), so the signature matches.

A test should cover the following. Creating the screen triggers a page-1 request to collect/getCollectList. A failed request with no network shows the connectivity toast instead of the server message. A createVote response with state "1" opens the details screen with the voteId extra set, and other states do nothing. A share error shows "分享失败", closes the popup and clears the checked names. I also need to scan the rest of the class for any leftover old-name calls.